The Robolectric test driver can tap, press Back, advance time and find the top scene. It still cannot wait for the game's own threads, such as the loading screen handing off to level one. It also cannot say which screen is showing, or read a number drawn with digit sprites. Because of these gaps, tests of the main menu and the screens it opens (start game, settings, help, records, quitting) cannot be written cleanly. The driver needs these abilities so that menu behaviour can be covered by tests.

The Player helper already has play for fixed stretches of time, tap and touch, and a top() that returns the ObdeToScene in front. Starting a game goes through a loading scene, and the game scene with its role appears only after background work finishes. A fixed play duration would either be flaky or waste time. So I want playUntil: it takes a BooleanSupplier and plays in 0.1 second steps until the supplier holds or the given seconds run out. It returns the supplier's final answer, so a test can assert on it and fail clearly instead of hanging.

To ask which screen is showing, comparing top().getClass() to a class is not enough. Some screens probably build their scene as an inner class, so isOn also accepts a scene whose enclosing class is the given screen. That matching rule is a guess for now and needs a look at how each scene is made.

Numbers such as scores and records are drawn as several PackerSprite children, one digit per tile index. number() takes the digit region's width and height from TextureResources.getPackerRegionNoDeepCopy. It then looks for a child sitting at x (within half a pixel) and exactly at y, with that size. When it finds one, it appends the tile index, moves x right by the width times the sprite's scaleX, and restarts the scan, because children are not guaranteed to be in left-to-right order. If no digit is at the start, it returns an empty string.

The new MenuTest depends on these helpers. It should cover the loading screen leading to level 1, Back and OK closing the game, the settings toggles, and help and records returning to the menu.